On business trips, the option to merge punch records for deduction (`tybcndbjlhbjs`) has no effect. Even when an item has it checked, the trip calculation still removes abnormal punch entries one by one. The option should be honoured, so that checked items stop getting the unmerged treatment. Leave has the same problem.

Today the trip service reads `tybcndbjlhbjs` through `Util.null2String`, so it is always a String, and a missing value becomes an empty string. It then tests `!CheckBoxEnum.CHECKED.equals(tybcndbjlhbjs)`. That compares an enum constant with a String, so `equals` always returns false and the negated condition is always true. As a result the loop over `abnormalClockInList` that trims entries against `ccsc` runs for every item, whatever the checkbox says.

The fix is to compare the enum's key with the string value, using `CheckBoxEnum.CHECKED.getKey().equals(...)`. This keeps the enum as the single source of the checked value and avoids hard-coding a literal. Putting the key on the left also keeps it safe against a null, although `null2String` already rules that out. The leave service uses the identical expression for `tybcndbjlhbjs`, so it needs the same fix.

A test should run both trip and leave with an item where the option is set, probably "1", and check that the unmerged removal does not happen. It should also check that unset or empty values still follow the old path.